The method that asks the billing client for past subscription purchases still relies on the purchase-history query and its listener type. That API is probably deprecated in the Billing Library. The guide screen should instead receive ordinary purchase objects for "subs", so it keeps working.

Today `queryPurchaseHistory` takes a `PurchaseHistoryResponseListener` and calls `queryPurchaseHistoryAsync("subs", listener)`. Callers therefore get `PurchaseHistoryRecord` lists. I want to leave that history API behind and use `queryPurchasesAsync("subs", ...)` with a `PurchasesResponseListener`, which the method just above already uses. I keep the `queryPurchaseHistory` name so callers need no renaming, even though it now matches its neighbour. The unused history-listener import goes away.

The main caller in `EnableGuideActivity` has to switch its `handlePurchases` and `onPurchasesUpdated` signatures from `PurchaseHistoryRecord` to `Purchase`. It only reads the first element's `getPurchaseToken()`, so the type swap is enough there. Other callers of this method may exist and still need a look. One behavioural difference deserves a check: the purchases query probably returns only currently owned subscriptions, not past ones. So the list can be empty where history had entries. An empty list already returns early in `handlePurchases`. A test should pin down that a returned `Purchase` token reaches `purchaseToken`, and that an empty result leaves it untouched.